The text log screen of a LOL match does not work per game. It should show one tab for each game played so far, and list the kills of the game being shown. Today the game's number gets mixed up with the game type.

In the view model, the log load and its delayed reload both use gameType as if it were the box number. The comment in the reload even says getGameType() is read when the reload runs. Each csgoList or lolList entry gets obj.boxNum = gameType.toInt(), and detailLog is set only when the entry's detail box equals gameType. So the chosen game matches only when its number equals gameType, and the log does not follow the games. I key the reload and the stamping on boxNum, the game number in the match. I keep the rule that boxNum is read when the reload runs, so a tab switched during the 3-second delay is honoured. When several entries match, the last one still wins, and the comments should say so.

The current test in DetailJobsTest only waits for getMatchLog() to be non-null, so it misses this bug. I extend it. Match 201 is in its second game, so the screen should show "第一局" and "第二局", plus "击杀" for the kills of the game shown. The tab layout in the log activity probably needs a look so that it builds one tab per game.